When saving or deleting an income fails, the add-income form should stay open instead of crashing the app. Today either a failed repository save or a failed delete goes unhandled, and a single storage error takes the whole app down.

Both chains in the view model end in a Completable, one through take(1) and ignoreElements and one through flatMapCompletable calling incomeRepo.delete. Each is subscribed with only a completion lambda that calls navigator?.exitAddIncome(). With no error consumer, a failing put or delete probably reaches RxJava's global error hook, and that usually crashes the app. The fix is to pass an error callback to each subscribe. On error it does nothing, so the form simply stays open. Navigation still happens only on completion.

I am not adding retry or onErrorComplete here. onErrorComplete would run the exit path and wrongly close the form after a failure. The error still ends each subscription, so whether later clicks can retry still needs a look. A test should make the repo's put and delete fail, then check that nothing crashes and exitAddIncome is never called.